The feedback component's provider fields have names that don't describe what they hold. The field typed as a VerifyContract.Model provider is called feedbackServiceProvider, and the View2 provider is called feedbackCacheProvider, yet neither one is a service or a cache. The sibling components (FinData, Quotation, PlaceOrder, FinDataDetail) are getting the same cleanup, so this class should use the same model/view naming. That way readers aren't misled, and the components stay consistent and easy to compare.

Today FeedbackComponentImpl keeps two DoubleCheck-wrapped providers. feedbackServiceProvider is built from FeedbackPresenterFactory.create, which takes the module and a chain rooted in RepositoryManagerProvider(appComponent). feedbackCacheProvider is built from MainViewFactory.create(feedbackModuleParam). createPresenter passes the model provider's value and then the view provider's value into FeedbackPresenterFactory.newInstance. The names suggest a service and a cache, but the types say VerifyContract.Model and VerifyContract.View2. That mismatch is the whole problem, and the behaviour itself is fine.

I'm renaming them to provideModelProvider and provideViewProvider, matching what the other component classes are moving to. I could pick names derived from the factory classes, but FeedbackPresenterFactory and MainViewFactory are themselves unclear names for a model and a view. Naming by role keeps all the components uniform. The rename has to cover the field declarations, both assignments in initialize, both get() calls in createPresenter, and the Javadoc on initialize, which names the service provider in its description of the inside-out assignment order. The comment about the view provider depending only on the module stays accurate as it is.

The argument order into newInstance must stay model first, then view. Initialization order must stay unchanged too, because the model chain depends on repositoryManagerProvider coming first. Anything else in the file or project that still refers to the old field names probably needs a look, though they are private fields. A test only needs to confirm that the component still compiles and still builds a FeedbackPresenter with the same model and view instances as before, scoped once each by DoubleCheck.